When a MIDlet is started a second time in the same VM, as a test harness does across test classes, Display2.getDisplay(midlet) keeps handing back the first MIDlet's display. Each new instance should get its own display. The background update loop that drives alert timeouts and animations should still run only once per VM.

Today getDisplay(MIDlet) builds a Display2 only while the static instance is null. After that it always returns the cached one, even to a different MIDlet object. A second start in the same VM therefore draws on a canvas tied to the old MIDlet. The fix is to also build a new display when instance.midlet differs from the caller. The constructor starts a new UpdateThread every time, so that change alone would stack a second updater on each restart. I guard the start with a static flag so only the first construction starts the thread. The thread probably keeps working because it goes through the static instance, but I still need to check that it reads instance and does not capture the first display.

A test should start the MIDlet twice in one VM. It should check that the second getDisplay returns a different Display2 bound to the new MIDlet. It should also check that alert timeouts still fire after the restart. The harness separately has to cope with a MIDlet that ended itself.